The same caller's number can look different depending on where it appears. The call log and the in-call screen take the overseas dialing code setting into account. The bot call log and the missed-call notification after a bot call do not. A number that reads one way in one place can read differently, or even show as hidden, in another. Every screen and notification should show a number the same way, under the user's current settings.

Four places turn a raw caller number into display text, and each builds the same chain by hand: normalize with PhoneNumbers, format with PhoneNumbers::display, and fall back to the hidden_number string. The call log in MainActivity and InCallActivity pass region and overseasCode. The bot log section in MainActivity and the notification in BotSession pass only region, so they probably get whatever default normalize uses for the overseas code. That is the cause of the mismatch. Copies like these drift, so fixing the two short calls in place would not stop it from happening again. Instead I'll add one top-level helper beside Store. It takes a Context, the number and a Settings, so both activities and BotSession, which only holds a plain Context, can call it. All four sites will then go through it. In InCallActivity the contact name still comes first, and the helper is only the fallback.

In the bot log I'll read store.settings() once, before the loop. As written it is read again for every record. The old PhoneNumbers imports in InCallActivity and BotSession become unused and should go. MainActivity may still need its own import for other uses, so I'll check that. A test should pin down that a number normalized under a non-default overseas code comes out as the same string from the helper at every call site. It should also check that a number that fails to normalize gives the hidden_number text.